The knowledge-center test for the owner support list drives the offline sync service by hand instead of letting the tap start it, as on a device. It should exercise the real flow, with the service answering on the main looper, so the test reflects actual app behaviour.

Right now, after tapping btn_go with "NL200", the test loops over getNextStartedService until it finds an intent whose component is OfflineSyncIntentService. It then builds that service with Robolectric and calls create().startCommand itself. That short-circuits how the service actually runs. The loop also has no guard: if no matching intent was queued, getNextStartedService probably returns null and the test fails with a null dereference rather than a clear assertion. Since the service the tap starts posts its answer back on the main looper, I can drop the manual extraction and simply pump the looper until owner_support_list gets an adapter.

The polling loop stays at up to 200 iterations. Inside it I call SignInTest.settle() rather than the local settle(). I'm assuming that helper advances the main looper in the way this flow needs, which is worth confirming. The assertions stay the same. The adapter should hold 2 documents, and tapping row 1 should launch an activity whose ACCESS_URL ends in nl200-parts.pdf, so the real service path is what gets pinned down. The Intent, Robolectric and RuntimeEnvironment imports may become unused and should be checked.